The app's foreground/background detection goes wrong when the monitor registers after an activity is already running, such as the splash screen. That activity's stop is still counted, so the count drifts. The app can then report "background" while a screen is visible, or never report "foreground" again. Only activities whose start the monitor actually saw should affect the transitions.

Right now ForegroundMonitor keeps a plain integer, startedCount. It increments in onActivityStarted and decrements in onActivityStopped. Callbacks fire onForeground when the count reaches 1 and onBackground when it reaches 0. If the monitor registers while an activity like the splash is already started, it never sees that start but does see the stop. The count then goes to −1, or it hits 0 while the next activity is still visible, and every later transition is shifted. Clamping the counter at zero would hide the symptom but still misattribute stops. So I'll track the actual Activity instances in a set instead. onActivityStarted fires foreground only if add returns true and the set now has one element. onActivityStopped fires background only if remove returns true and the set is empty. A stop for an unseen activity is simply ignored.

The set holds strong references between start and stop. Stop probably always follows start for a given instance, so this shouldn't leak. A test should register the monitor after one activity has started, then start a second activity and stop the first. It should check that no background callback fires, and that foreground and background each fire once over a normal sequence.